The application class exposes its NFC manager through accessors named getHelper and initHelper, which say nothing about what they return or set up, so every activity that registers NFC push callbacks reads as if it used some generic helper. The transfer-history code also compares and assigns the bare number 3 for the failed state, and there are leftover redundant casts plus an unused import. I want the NFC accessor named for what it returns, the failed state referred to by name, and the clutter gone, with no change in behaviour.

Right now the application class holds an NfcManager field and exposes it through getHelper, which calls initialize() and returns it. A private initHelper sets it up when the SDK level is at least 17, and it is called during initialisation between initWifiP2p and updateSsid. The name hides the type, so callers such as NewConnectionActivity, NewHomeActivity, InviteNewActivity, NewShareActivity, HomeActivity, MainTabActivity and WifiP2pAdmin all write app.getHelper() and then treat the result as an NfcManager. I'll rename the pair to getNfcManager and initNfcManager rather than add a second, better-named accessor next to the old one, because a parallel alias would leave two ways to reach the same object. That means every call site has to move in the same change. I still need to search the whole project for any other getHelper caller, including reflection or string lookups, so that nothing is left pointing at the old name.

The literal 3 shows up in three places. It counts a history item as finished, it excludes a row from the taskId lookup in the broadcast handler, and it marks items stuck in state 0 or 1 as failed before they are stored and notified. I'll replace it with TransferResult.RESULT_FAIL. Before I do, I have to confirm that this constant really is 3 and is reachable from this file. Otherwise the finished count, the lookup exclusion and the stored state would all quietly change. The nearby comment calls these rows "cancelled", so I should check that it matches the constant's meaning. I'll leave the state == 2 check alone for now, since I'm only touching the failed state.

The casts in the app-list loop, setIcon((Drawable) null) and setSize((long) getPackageSize()), look redundant. Dropping the first one also makes the Drawable import unused. This only holds if AppInfo has no overloads that the casts were choosing between. If setIcon has another reference-type overload, a bare null becomes ambiguous. If setSize has an int variant, the call would bind differently. I need to check both before I remove them.

Tests should show that nothing changes. A failed item still counts toward finished, a failed row is still skipped when matching a late state broadcast by taskId, and pending items are still stored as failed during cleanup. The NFC push callbacks should still register through the renamed accessor on devices that have an adapter.